The billing job tests cover requesting a manual bill from the contract's Billing tab, but there is no test for the "Manual estimated bill..." action when the estimate is based on the latest EAC. A regression there would go unnoticed. We need a UI-level test showing that this choice really queues a new billing job for BG-2002.

BillingJobsTest already follows a fixed pattern. It opens the electricity contract, fires the Billing button in the drawer, and counts the jobs that BillingServices returns from getBillingGroupJobDescriptions("BG-2002"). It then triggers an action through billsAction, answers the dialog, and waits until the count is one higher. The existing manual-bill test fills in dates and confirms with OK. Nothing yet drives the "Manual Estimated Bill" dialog, and nothing checks its option to estimate from the latest EAC.

I'll add a sibling test that reuses the same helpers, so the test stays consistent with the others and depends only on observable job creation. It opens the dialog via billsAction("Manual estimated bill..."), finds the ToggleButton with id "fromLatestEacButton" through inDialog, and selects it inside interact. It then answers OK and awaits jobs + 1. I'm selecting by id, not by text, which probably keeps it stable if the labels change. That needs a new ToggleButton import. The test pins down only that exactly one job is added for BG-2002. It does not check how the estimate is computed.